The locale helper in RateUtils that returns the device's country code is misspelled as getCounty. Anyone reading or calling it has to remember the typo, and it looks like a "county" lookup rather than a country one. Please give it the correct spelling. The title, description and button-text lookups must keep resolving exactly as they do now.

RateUtils builds a lookup key for mapLanDesc from the lowercased locale language plus the lowercased locale country, for example "enus". If that key is absent it falls back to the language alone, and per the comment it falls back further to "en". The country part comes from a public static method named getCounty, which just returns locale.getCountry(). The behaviour is correct. Only the name is wrong, and it misleads anyone who reads or calls it.

I'm renaming the method to getCountry rather than adding a correctly named alias. An alias would leave two names for the same thing, and the typo would stay around. getTitle, getDesc and getBtnText each call it once, so those three call sites change with it. The key construction and fallback logic stay as they are.

Because the method is public, any other caller in the project would break at compile time. I still need to search for other uses of getCounty. The project compiling is enough to verify the rename. If tests exist, they should confirm that "en" with "US" still produces the key "enus" and that the fallbacks are unchanged.